On the match screen of the cup mode, some highlight animations misbehave. Two fade effects run with no duration set, so they play with whatever the default length is and fall out of step with the other effects. A green color transition never gets the duration it was meant to have. Also, a timer keeps running after the match screen is closed. The animations should play with their intended timing, and nothing from the screen should keep running once it is gone.

In two places in the match flow, `fade_in3` is created as an AlphaAnimation from 0.8f to 1.0f, but no duration is set. Its siblings have explicit durations: `fade_in` uses 1500 and `animation` uses 2500. So `fade_in3` probably plays with the default duration and desyncs from the sequence. I'll give both instances 1700, which puts it between the other two. A bit further on, `colorAnimation3` is built from white to `ball_darkgreen`. It is then passed on as `finalColorAnimation1`. But the `setDuration(350)` call is made on `colorAnimationToSecundary` instead, which looks like a copy-paste slip. That means this animator keeps its default length, and the 350 is applied to the wrong animator, whose own duration probably gets overwritten. I'll retarget the call to `colorAnimation3`. Before that, I need to check whether `colorAnimationToSecundary` relied on this stray call for its timing.

The activity also owns a `timer`, and it isn't cancelled when the activity goes away. Pending tasks could then fire against a destroyed activity. I'll override `onDestroy` to call `timer.cancel()` before `super.onDestroy()`. I still need to check that `timer` is always initialised before destruction; otherwise the call needs a null guard. A test should check that the timer is cancelled after the activity finishes, and that `colorAnimation3` reports a 350 ms duration.